The members injector for TeamPurchaseActivity, like the other injectors around it, refers to its framework types through short, opaque names such as g_2, c_2 and kj.e_2. A reader cannot tell that it is a Dagger members injector holding a javax.inject Provider. We want this injector written against the real Dagger and javax.inject types and annotations, so it reads like the rest of the dependency-injection code and can be maintained without guesswork.

Today TeamPurchaseActivityInjector implements g_2<TeamPurchaseActivity>. It stores a c_2<ShareOSMessage>, and its create factory returns a g_2. The class carries the annotations kj.e_2 and kj.w_2, and injectShareOSMessage is tagged with kj.k_2 carrying the field signature string. The behaviour is simple: injectMembers calls shareOSMessage.get() and assigns the result to the activity's shareOSMessage field, and nothing else. What these names mean is unclear from the file alone. From how they are used, g_2 is probably dagger.MembersInjector and c_2 is probably javax.inject.Provider. The annotations are probably DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

The sibling injectors, such as StarterMissionHomeWebActivityMembersInjector, AdEventContentActivityMembersInjector and CommunityBoardListActivityMembersInjector, are being moved to those same real types in the same sweep. Those classes import the annotations by simple name. Here I only need to swap the two imports and use the annotations fully qualified, because that is the least churn in this small file. Either form resolves to the same types, so nothing depends on the choice.

Nothing about behaviour should change. The field, constructor and create signatures stay the same shape. The injected field signature string stays "kr.co.dralero.valrazo.presentation.shopping.web.TeamPurchaseActivity.shareOSMessage". The class still injects only shareOSMessage and sets no ShoppingWebBaseActivity fields.

Callers that hold the return value of create, or that pass a Provider into the constructor, need a look: they must be typed as MembersInjector and Provider. A test should pin down three things. First, create returns a working MembersInjector. Second, injectMembers sets shareOSMessage from the provider. Third, the static injectShareOSMessage stores its argument as is.